The quiz "How it works" fragment, along with a number of other screens, looks up its layout, view IDs, strings, drawables and colours through an indirection class, `com.ms.engage.AppResources`. It uses nested groups such as `ViewIds` and `id` for IDs, and different files use different ones. The rest of the Android tooling expects the standard generated `R` class. The indirection is inconsistent and hard to follow, and it can drift from the real resource set. Every resource reference in this fragment, and in the other affected screens, should go through `com.ms.engage.R`. Behaviour stays unchanged.

Right now `HowItWorksQuizFragment` imports `com.ms.engage.AppResources` and uses it everywhere it touches a resource. It inflates `AppResources.layout.how_it_works_quiz_fragment`. It finds the web view, the image and icon views, the image layout and the title through `AppResources.ViewIds.*`. It builds the footer from `AppResources.string.str_quiz_end` and `str_total_question_to_answer`, sets the `ic_survey_completed` drawable, and reads the `whiteDark` colour. The other screens in this migration do the same thing, but their shape differs. `MAColleagueTeamShare` uses `AppResources.id`, `AwardListViewHolder` uses `AppResources.ViewIds`, and `SelfProfileView` even imports the nested `ViewIds` class directly. Two names exist for the same ID group, which shows the wrapper is not a single clean abstraction. It is a second namespace that has to be kept in line with the real resources.

The fix is to point every reference at the generated `R` class. That means `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`, with the same resource names as before. Each `ViewIds.x` or `id.x` becomes `R.id.x`. I could instead make `AppResources` consistent or alias it to `R`, but that keeps the extra layer that causes the confusion. Going straight to `R` is what the tooling and lint expect. It also means the compiler catches a missing resource directly. The fragment logic is left alone. The order of `getParentActivityData()` after the `findViewById` calls still matters, because it sets text and colours on those views. The HTML footer assembly, the `View.INVISIBLE` on the icon and the `View.GONE` on the title all stay as they are.

One edge case matters. `SelfProfileView` compares `v.getId()` against IDs inside an if/else chain. That is correct with `R.id` values, which are not final constants in library modules, so the chain must not be rewritten as a switch. Another risk is a resource name that exists in `AppResources` but not in `R`. If a name was aliased there, the `R` reference fails to compile. That shows up at build time rather than at runtime, which is what I want.

Other files beyond these have the same imports and need the same treatment. After that I need to check whether anything still refers to `AppResources`, and if nothing does, whether the class can be deleted. I also need to check that `com.ms.engage.R` is the package that actually generates these resources for every module involved.

For verification, the main gate is a clean build, because a wrong resource name cannot compile. A light instrumentation or Robolectric test of this fragment should inflate it and confirm the views resolve. In the completed path it should check that the image is visible, the icon is invisible and the title is gone. Where a quiz has an end time, it should check that the footer contains the question count.